When the debugger works out the lexical scope for a paused frame, it sometimes looks at the wrong code element. This happens when the frame's line and column do not match the document open in the IDE, for example with source-mapped or transpiled code. The scope lookup should use the position that actually belongs to this document, so that `this` resolution and arrow-function handling pick the right enclosing scope.

Right now the lookup offset is computed as `document.getLineStartOffset(callFrame.line) + callFrame.column`. Those are the raw coordinates of the call frame. They describe the script the runtime executed, and that can differ from `psiFile`'s document when source maps are involved. The result is that `psiFile.findElementAt` can land on an unrelated element. `JSUseScopeProvider.getLexicalScopeOrFile` then returns the wrong scope, and the arrow-function `this` logic gets it wrong. There is also a risk that `getLineStartOffset` receives a line number outside this document's range.

A `sourcePosition` is already in hand here. It has been resolved to this file, so its `offset` is expressed in this document's coordinates, and I'll use it directly. I considered converting the frame coordinates through the source map myself, but that would repeat work `sourcePosition` already did. The `document` local is probably still needed further down. I should confirm that nothing below still depends on `callFrame.column`.

A test should pause inside an arrow function in a source-mapped file whose generated lines differ from the source lines. It should check that the resolved scope is the enclosing function in the original source.